The ad classes AdManager relies on now use clearer method names: the identifier for each platform or loader and the hook that ends a loader's lifecycle were renamed. AdManager still calls the old names, so it no longer lines up with those classes. AdManager should follow the new names wherever it registers platforms in its request builder and wherever it unwraps a loader into its loaded ad. Nothing users see should change: the same platforms get registered, and each loader is still finished once its ad has been taken.

AdManager touches the renamed API in two places. When it processes an ad that is an AdLoader, it reads getLoadedAd() and then calls release() on the loader. Each builder method in AdRequestBuilder puts its platform into platformAds under that object's getKey(). There are five such methods: activity, context, interstitial, rewarded, and the banner-and-native pair. On the ad classes, the end-of-lifecycle hook is now onFinished() and the identifier is getUnitId(). AdManager has to follow both.

The fix is a direct substitution at every call site. I am not adding a compatibility shim that keeps the old names. Similar cleanups in other parts of the project, such as OptionsFilterRegistry moving to Identifier and getKey(), replace names outright, so this file should do the same. The order inside the loader branch must stay as it is. getLoadedAd() has to be read before onFinished() runs, because finishing the loader could clear what it holds.

The main risk is in how entries are keyed. platformAds deduplicates by whatever the identifier returns. If getUnitId() returns the same value getKey() did, behaviour is unchanged. If it returns something different, two platforms could collide and one would overwrite the other. I still need to check the ad classes to confirm the values match. I also need to look for other callers of the old names outside this file. Tests should check two things. First, each builder method registers its platform under its unit id, and both entries survive in addBannerAndNativePlatforms. Second, unwrapping a loader returns the loaded ad and calls onFinished() exactly once, after that ad has been read.